The prize screen's handler names say nothing about what they do. The handler that thumbnail downloads report back to is called PrizeHandler2, and the field holding it is named as if it were a generic download listener. The refresh handler's local variable is called a listener even though it is a Handler. Its parameters carry meaningless "param" prefixes. Anyone reading the refresh and thumbnail-sync code has to trace each object to find out its role. I want names that state each handler's purpose, with no change in behaviour, so the code is easier to maintain.

PrizeActivity holds a field downloadListener of type PrizeHandler2. It is assigned in onCreate before any refresh can start. The sync code passes it to each MultiThreadDownloader it creates to fetch a prize thumbnail into the ZenviRex/Download folder. The handler only reacts to message 1, which reloads prizes after a download, and ignores any other code. A separate PrizeHandler, held in a local called refreshListener, goes to PrizeRefreshListener for pull-to-refresh and to DownloadClickListener2 for the empty-list hint. The code works, but "2" and "listener" hide the difference between the two Handlers.

I will rename PrizeHandler2 to PrizeThumbnailHandler, which means moving its source file, and rename the field to thumbnailHandler. The local becomes refreshHandler, because it is a Handler and not a listener. Inside the handler class, paramPrizeActivity becomes prizeActivity and paramMessage becomes msg, the usual Android name. I am choosing thumbnail over something broader like download because every construction site I can find passes a thumbnail URL and a Prize path. I am leaving PrizeHandler, PrizeRefreshListener and DownloadClickListener2 unchanged to keep the scope small, though DownloadClickListener2 has the same naming problem and could be handled separately.

Both MultiThreadDownloader call sites in the sync routine need to use activity.thumbnailHandler. The comment that the field must be assigned before any refresh still holds, and the assignment stays in the same spot in onCreate. The class is package-private and final, so nothing outside the package should depend on its name. Still, I should search the project for other references to PrizeHandler2 or downloadListener, for example in layouts, proguard rules or other activities, before the move.

This is a pure rename, so tests should confirm behaviour is unchanged. Message 1 sent to the thumbnail handler should still reload prizes, and other codes should still be ignored. A refresh from both the pull gesture and the hint layout should still download thumbnails and store the relative path in the Thumbnail column. A clean compile is the main guard against a missed reference.